Every place that opens the "TimeToNotify" preferences file passes a bare 0 as the mode argument. This happens in the service's pause, start and per-tick update paths, and in GameExample's timer read and write helpers. A reader cannot tell from the literal what access mode is intended. The calls should state their mode by name so the intent is plain and they all read the same way.

In MyService, three methods open the "TimeToNotify" file with a literal 0. The pause path clears TimeInMilis. The start path reads TimeInMilis and ReminderCallDuration. The tick path writes the decremented energyPushTimeLeft. Some of these calls go through getApplicationContext() and some call getSharedPreferences directly, but all name the same file. GameExample's writeTimers and savedTimers also pass 0. The 0 is the integer value of Context.MODE_PRIVATE, so the code already opens the file privately. It just never says so.

I replace each literal with Context.MODE_PRIVATE. Because the value is identical, stored data and runtime behaviour stay exactly the same, and no migration is needed. A reader can now see the mode, and a search for the constant finds every call that opens the file. I fix both classes together so no zero literal is left behind. I leave the surrounding logic alone, including the mix of getApplicationContext() and direct calls and the commit() usage, to keep this change narrow. The files probably need an import of android.content.Context if they lack one, and I still need to check that. No test can show a difference in behaviour. At most, a check that a value written through one class is read back through the other confirms they still share the same file.